In the native 320x210 ad activity, the static helpers that load, show and release the ad copy each static field into a throwaway local before checking it and using it. This makes simple null-check-and-call logic harder to read than it should be. The helpers should read the static fields directly, with the same behaviour and the same explanatory comments kept.

Right now loadAd, show and releaseAd each copy a static field into a local (a NativeAd, an INativeAdData, a RelativeLayout, a ViewManager) and then null-check and call through that local. In releaseAd this is already inconsistent. The container is checked through relativeLayout, but removeView is passed nativeAdContainer itself. And mWindowManager is read into a ViewManager-typed local even though the field is then nulled directly. The locals add nothing a reader needs, so I'll check and call the fields directly: mNativeAd for loadAd and destroyAd, mINativeAdData for the validity check in show, nativeAdContainer and mWindowManager for removal. The comments about missing ad data and about repeated destroy skipping removeView stay as they are.

One thing the copies did give is a single read of each field. With direct access the field is read twice, once for the null check and once for the call. That only matters if another thread can null the field in between. These helpers probably run on the UI thread, but that still needs a look. Because the behaviour is meant to stay the same, a test should confirm three things. A destroy before any show, or a second destroy, never calls removeView. After release the container is GONE and showSuc is false. And show returns early when the ad data is null or invalid.